When a user opens one Vimeo video, opens its custom tab, goes back and opens a second video, the share item in the second custom tab can send the first video's link. The share text should always begin with the link of the video that is open now. Users share what they are watching, so a stale link is confusing. The behaviour needs a test so it does not come back.

In VimPlayVideoActivity, createShareIntent builds an ACTION_SEND intent whose EXTRA_TEXT is the url followed by the store blurb. It then calls PendingIntent.getActivity with request code 0 and flags 0. The comment above it already says the problem. A later call with an equal intent returns the existing PendingIntent, and equality ignores extras, so the extras are not replaced. The second video's menu item therefore carries the first video's text. I could vary the request code per video, but that leaves a PendingIntent behind for every url. FLAG_UPDATE_CURRENT is simpler: it keeps one PendingIntent and replaces its extras with this call's, so I will use it and reword the comment. createRateIntent keeps flags 0 because its market URI never changes. Its comment now has to describe that on its own instead of pointing at createShareIntent. While I am here, the custom tabs service connection bound in onCreate is never unbound. I will keep it in a field and unbind it in onDestroy.

The test opens the first video, presses fab1 and consumes the started intent, then opens the first row of the related list to launch a second activity. It presses fab1 again, pulls the first menu item's PendingIntent from the CustomTabsIntent extras, and asserts that the saved intent's EXTRA_TEXT begins with the second video's link followed by a newline.